When someone taps a Xiaomi push notification, we have no check that the app opens its splash screen and forwards the notification's "ext" payload. Routing from push relies on that payload. It matters because a silent break would send users to the wrong place or nowhere.

The push-and-replay test class already covers other flows. Nothing checks what XiaomiMsgReceiver.onNotificationMessageClicked does with a MiPushMessage. The expected behaviour is to start SplashActivity and carry the message's "ext" extra through as the "message_ext_content" string. I still need to confirm that key name and the target activity in the receiver itself before pinning them.

I'll add a Robolectric test. It builds a MiPushMessage with an extra map holding a small JSON route, calls the receiver with Chat.ctx(), and then reads the application's next started activity through shadowOf. Driving the receiver directly is simpler than simulating the Xiaomi SDK. The test should pin three things: that an activity was started at all, that its component is SplashActivity, and that the ext string arrives unchanged. A missing "ext" key is an edge case I won't cover here.